The vocabulary card crashes when the speech-evaluation result JSON lacks a "details" array under "result", or when an entry in that array is not an object. Instead of a NullPointerException, the card should still show the pinyin text: the whole text in the default #303030 when per-character coloring can't apply, and no phone data for bad entries.

Both coloring paths read wordArray with optJSONArray("details"), which returns null when the key is missing or is not an array. The code then calls wordArray.length() right away. In the per-character path, that is in the comparison against pinyin.length(). In the phone-joining path, it is in the for-loop condition. Inside the loop, optJSONObject(i) can also return null, and object.optJSONArray("phone") would then throw. The optJSONObject("result") call on sdkJson could return null too. This change does not guard it, so that probably needs its own look.

I'm adding null checks in place rather than returning early, so the existing fallbacks still run. In the first method, a null array now falls into the same whole-text #303030 branch as a length mismatch. In the second, the loop just doesn't run, and joinArray stays null. A null entry passes null into JsonArrayUtil.joinJSONArray, and I still need to check that it tolerates a null argument. Tests should cover a missing "details" key, a non-object entry, and the normal path staying unchanged.